The path classes, including ObjectChildPathImpl, still import their argument checks and optional type from de.galberex.base (Arguments, Optional), and PbSort from de.galberex.xzwo.pb. These helpers are being consolidated into a single de.galberex.pb package, under Pb-prefixed names that callers must use: PbArguments, PbOptional and PbSort. Until this file follows, the codebase mixes two vocabularies and stays coupled to the old locations. ObjectChildPathImpl should use the consolidated types in its public signatures and field, and its null-rejection and empty-by-default behaviour should stay exactly as it is today.

Today ObjectChildPathImpl starts controlTarget as an empty Optional in its constructor. getControlTarget returns it as an Optional. The setControlTarget overload that takes an Optional rejects null through Arguments.checkNotNull. The convenience overload wraps a plain target with Optional.of and delegates. The sort field is a PbSort from the xzwo.pb package. The logic is fine. What needs to change is that every one of these references points at the pre-consolidation names.

I'll do a straight rename and won't touch behaviour. Optional becomes PbOptional in the field type, the getter's return type, the setter's parameter, and the empty() and of() calls. Arguments.checkNotNull becomes PbArguments.checkNotNull with the same "controlTarget" message. The PbSort import moves to de.galberex.pb. I could keep the base types and convert at the boundary, but that would leave two optional types meeting in the same API, so I won't.

getControlTarget overrides an interface method. Whatever declares it, probably ObjectChildPath, has to declare PbOptional too, or the override won't compile. The same holds for subclasses that read the protected controlTarget field. The related path classes (BaseObjectChildPathImpl, AuxiliaryObjectsRootPathImpl, the unknown-object path, MediaRecorderBackendGroup, the REST sort helper) are moving over together, and PbSortSet still lives in xzwo.pb. I still need to check any remaining callers that build or inspect Optional control targets.

Tests should pin down three things. A fresh path reports an empty control target. Setting a target via either overload makes it present and equal to the given value. Passing a null PbOptional to setControlTarget throws, as the current check does.